Level three misbehaves when it is started and when it is paused. Starting it can leave two frame loops and two countdowns running. After an interruption such as a call, the music player is not released, and when the level comes back its score and hit count carry over from before. Starting should give one loop and one countdown. A pause should release the music, and the level should resume cleanly at its first row with the score counted from zero.

Right now Bottlelevel3.start() makes the canvas current and then starts a thread and the countdown itself. showNotify also starts a new game thread and countdown every time the canvas is shown, so a fresh start ends up with two of each. The fix is to let showNotify own the loop and timer. start() then only kicks them off when the canvas is already shown and sleeping. Removing them from start() outright would break the case where the canvas is already current and nothing calls showNotify again. hideNotify cancels the timer but leaves the players open. Since showNotify builds new ones, I'll close gunshotplayer, musicPlayer and celebratePlayer there. showNotify also doesn't reset myScore, colide or bottleshot, so a resumed level starts with the old hit count and lands on the wrong row. I'll zero those three there.

Once players can be closed or missing, the music start in showNotify and the celebrate calls in the hit branches need null guards, and so does the exit path. Level one and level two need the same treatment.

The test for start() should check that after a fresh start there is exactly one Bottlelevel3 loop and the number of timers is unchanged. A second test should spy on musicPlayer and interrupt the level after one hit, then assert that close was called. After the loop is back and moving, it should clear three places and check that the first row is hidden and the score is exactly 30.